After a device registers, the category catalogue is not refreshed until the next app start, and asking the categories refresh to run in its "refresh once" mode (kind 1) only raises an illegal-state error. Registration should be followed straight away by one refresh of the catalogue from the backend. A failed refresh should be logged without breaking the registration flow.

Today `NetworkCategoriesRefreshLambda` handles only kind 0, which waits for the online collection. Any other kind ends in `ErrorHelper.illegalState`, so the view model cannot start a one-shot refresh once `registerDevice()` succeeds. The lambda is a hand-driven continuation built on a `started` flag and a `result`, so kind 1 has to follow the same pattern. On the first invoke I check the incoming result, then fetch `Analytics.categoryRepository()`. I set `started` before starting `refreshFromBackend()` with `startCoroutineUninterceptedOrReturn(this)`, so that if the refresh suspends, the resume only checks the result and returns Unit. I return `COROUTINE_SUSPENDED` when the refresh suspends.

A `CancellationException` must be rethrown so `viewModelScope` cancellation still works. Any other exception from the refresh, whether thrown on the first call or delivered on resume, goes to `SyncManager.log` with the message "categories refresh after register failed: " and the lambda then returns Unit. I could let it throw instead, but the registration caller is meant to continue. The view model's `startRegistration` has to launch kind 1 when `registeredFlow` is true. A test should show that the catalogue matches the backend's categories right after registration, and again after they change and the app starts once more.